The playlist manager service passes bare literals where Android defines named framework constants. It opens its shared preferences with the mode given as the raw number 0, and it tags every broadcast it sends with the category spelled out as the literal string "android.intent.category.DEFAULT". Readers have to know what these values mean, and lint flags them. Replace these literals with the platform's named equivalents so the intent is obvious. Preference storage and the saved, error, loaded, not-loaded and expanded broadcasts must behave exactly as they do today.

This service reads and writes its load status through a SharedPreferences file whose name is the package-qualified string ending in "PlaylistManager". There are two places that do this. The static readStatus takes a ContextWrapper, and the instance method persistStatus calls getSharedPreferences on the service itself. Both pass 0 as the mode. Separately, every broadcast the service sends is built the same way: a new Intent, an action string, addCategory with the literal "android.intent.category.DEFAULT", a few extras, and then a send through broadcastManager. That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED.

None of this is broken at runtime. The problem is that the values are magic. A reader has to remember that 0 is private mode. The category string could quietly pick up a typo that no compiler would catch, and the broadcasts would then stop matching filters that expect the default category. Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT are the framework's names for exactly these values. Using them documents intent and lets the compiler check the spelling.

I am keeping the scope deliberately narrow. The action strings and the extra keys such as "com.caldedex.gamgam.PlaylistManager.extra.FILENAME" are repeated literals too. Pulling them into class constants is tempting, but they are the contract with whatever receivers register for them. Renaming them or introducing new constants is a separate decision with its own risk. The same goes for the preferences file name and the "STATUS" key. Here I only replace literals that have a direct platform equivalent, which keeps behaviour byte-for-byte identical. The companion edits elsewhere follow the same idea. ColumnGridLayoutManager swaps 16 for Build.VERSION_CODES.JELLY_BEAN. AudioCacheService replaces its hard-coded 1024 with getMaxCacheSize(), and that one is the only related edit that could change a value, depending on what the method returns. It belongs to its own file, though.

The edge cases are few. MODE_PRIVATE is 0, so existing preference files open exactly as before, and no stored status is lost or moved. CATEGORY_DEFAULT is the same string the code uses now, so receivers that match on it keep receiving. readStatus works on a ContextWrapper and uses Context.MODE_PRIVATE, so the Context class has to be resolvable in this file. I need to check that it is imported, or add an android.content.Context import next to the existing Intent and SharedPreferences ones. Intent is already in use, so CATEGORY_DEFAULT needs nothing new.

Nothing else has to change with this. No signatures move, and getLoadedPlaylist and the order in which loadedPlaylist is published before the loaded and expanded broadcasts stay as they are. I will do one search through the rest of the file for any other spot still using 0 or the raw category string, so the class ends up consistent.

A test should pin down the externally visible contract rather than the refactor itself. After the service runs, the status written by persistStatus should read back through readStatus unchanged. Each broadcast the service emits should still carry its action, the default category, and the extras it has today, such as FILENAME, STATUS and PLAYLIST_ID. A receiver registered with an intent filter that includes the default category should still get the loaded, not-loaded and expanded notifications.